The import block in this test file is out of order. A few Android and androidx imports sit in a separate group below the project's own imports, apart from the rest of their kind. They should be merged into the normal groups so the imports read consistently and stay easy to maintain.

The test's imports currently have a stray cluster. `android.app.Dialog`, `android.widget.ImageView` and `androidx.core.view.GravityCompat` are declared after `com.calbenor.device.ScooterStandIn`, set off by blank lines. The other `android.*` and `androidx.*` imports are grouped near the top. This probably happened when those imports were appended during an earlier edit rather than slotted into place. The code compiles either way, but the ordering breaks the convention the rest of the block follows.

I'll move `Dialog` into the `android.*` group before `android.content.Intent`, and `ImageView` between `ViewGroup` and `PopupWindow`. `GravityCompat` goes at the head of the `androidx` group, before `androidx.fragment`. That way each group stays alphabetical and the extra blank lines go away. The `com.contrarywind` and `com.mxn` imports then follow the `com.calbenor` ones directly. No imports are added or dropped, so behaviour is unchanged and no test needs adjusting. The test file just needs to compile and run as before.